The click listener that closes the YouTube player screen null-checks its activity through an unclear helper, `f0.q.c.j.e`, whose name says nothing about its purpose. It should use the standard Kotlin null-check for parameters so readers and tools recognise it, while the close behaviour stays exactly the same.

FinishActivityListener holds an Activity, and in onClick it reads YoutubePlayerActivity.DEFAULT_FLAG into a local, checks the activity is non-null, then calls finish() so the back stack returns the user to the previous screen. The check goes through `j.e(youtubePlayerActivity, "this$0")` from an import whose name is unclear. Given the argument pattern, it is probably a not-null parameter assertion. I will switch to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which takes the same value and message pair and reads plainly. I am not dropping the check, because that would turn a clear failure into a later NullPointerException at finish().

The other files that change alongside this one probably carry the same helper. They still need a look, so the import and call are replaced consistently and the old class is not left referenced anywhere. The Kotlin stdlib has to be on the classpath for this to compile. A test should confirm that a click calls finish() on the held activity, and that a null activity throws with the "this$0" message.